When I pick a time slot on the schedule calendar and then cancel the confirmation dialog (or back out), the screen still hands the new date, arrival time and area back to the caller as if I had confirmed. Backing out should return whatever was chosen before. The new values should apply only once the booking is actually confirmed, whether locally for "安排档期" or through the server for the other callers. Also, when either server request fails, the progress dialog just closes silently. Show the error so the user knows why nothing happened.

In `calendarItemClick`, the `SinglePopupWindow` callback writes `mArriveareaId`, `photodate` and `phototime` as soon as a row is tapped, before any confirmation. The back handlers return those fields, so a cancelled dialog still leaks the new selection. The comment above the popup even describes this as the behaviour. The confirmation message is also built from the freshly assigned `photodate` and `phototime`, so it relies on that early assignment.

My plan is to keep those three fields untouched until the user commits. In the "安排档期" branch I assign them inside `DialogInterface.BUTTON_POSITIVE`, right before updating `photoDate` and building the result intent. The dialog text then reads `date` and `arriveArea.getSubject()` directly. For the server path through `getCdMessage`, the success handler already sets `phototime` from `arriveArea` in its else branch. I add `mArriveareaId = arriveArea.getId()` there so the id moves together with the time and stays in step with it. Whether `photodate` is set correctly on that path needs a look in the surrounding code. In the branch that clears `phototime` to an empty string, I leave the id alone.

`mSelectPosition` and `arriveArea` are still assigned on tap. Other code may rely on them to mark the highlighted row or feed the request, so I don't move them. The comment gets rewritten to match the new behaviour. Separately, both `onFailure` callbacks only dismiss the progress dialog, so I add `showToast(error)` after the dismissal.

A test should check three things. First, selecting a row and then cancelling or backing out returns the previous date, time and area id. Second, confirming locally returns the new values. Third, a successful server flow returns an id that matches the returned time, and a failing request shows its error message.